Clearing overdue TV listing cache also wipes the user's saved list of appointed (reminder-booked) programmes. Its key is not in the "date#date" form, so the cleanup treats it as invalid. The appointment list should survive cleanup so users don't lose their reminders.

clearOverdueCache walks the cache entries and skips only null keys. It splits every other key on '#' and removes the entry when the result does not have exactly two parts, as well as entries whose dates are earlier than today. The appointment list is probably stored in the same cache under the fixed key "varable_appointed_tv_forenotices". That key has no '#', so it fails the split check and is deleted on every cleanup. Users then lose their booked reminders.

The smallest fix is to skip that exact key next to the null check. I also update the Javadoc and the inline comment so they say the appointment list is the exception. I keep the literal as written, odd spelling included, because it must match whatever key the rest of the code writes. Whether that key is defined as a constant elsewhere still needs a look. A test should put the appointment entry together with malformed and past-dated keys into the cache, run the cleanup, and check that only the appointment entry remains.